DispatchFunction casts its lambda receivers to unclear types that don't line up with the serialization library actually used. Case 14 expects a class descriptor builder. The default case configures a Json builder to ignore unknown keys. Both should use the library's real builder types so the lambdas work against it.

Right now case 14 casts its argument to Dh before the "<this>" null check. The default branch casts to CK and sets its field c to true. From the "$this$Json" label, CK is probably the Json configuration builder and c its ignore-unknown-keys flag. Dh probably plays the same role for the class serial descriptor builder. Neighbouring switch classes in the project are moving to kotlinx.serialization's ClassSerialDescriptorBuilder and JsonBuilder. If this file keeps its own casts, it gets a ClassCastException whenever the real library hands in its own builders. So I'm switching the casts to ClassSerialDescriptorBuilder and JsonBuilder and calling setIgnoreUnknownKeys(true) instead of writing a raw field. That way the flag goes through the library's public API.

The default branch catches every variant not listed, including negative ones. Any caller that relies on that fallback now has to pass a JsonBuilder. I still need to check that the callers creating DispatchFunction for this branch and for case 14 pass the matching objects. Tests should check two things: that case 14 accepts a ClassSerialDescriptorBuilder and returns unit, and that the default branch leaves ignoreUnknownKeys true on the builder.